Task list listeners still reach into TaskFragment's raw fields (quadrantPage, quadrantHelper, swipeRefreshLayout, recyclerView) and call oddly named helpers. These call sites should go through the fragment's accessors so the fragment's internals can change without breaking listeners. Tracking and toggle behaviour must stay the same.

In TaskItemClickListener.onDeleteClick, the code reads fragment.quadrantPage directly. When that value is non-negative, it tracks a "quadrant_page" event, named "task_undone" or "task_done" depending on the current finished state, and passes the page as the priority. Otherwise it calls quadrantHelper.onTaskToggled(). After that, the presenter's toggleTaskDone runs either way. TaskMoveListener does the same kind of field access, so the fragment's API is being touched in several places. I'll route these through getMatrixPriority() for the page and getDimensionUtil().onTaskFinished() for the helper. I could keep the fields and only rename them, but accessors keep the fragment free to change how it stores this state.

The >= 0 check and the event-name choice stay exactly as they are. The helper call also stays limited to the negative case. One thing still needs a look: the helper's method changes from onTaskToggled to onTaskFinished, and it is called the same way for both toggle directions. I need to confirm onTaskFinished behaves the same as the old method for both. A test should cover three cases: a non-negative priority tracks with that priority, a negative one calls only the helper, and toggleTaskDone runs in both cases.